The fragment that shows the X-ray (radiology) list is called ReportListFragment. The name suggests a generic report list, which misleads anyone reading the handler, the fetch thread or the progress fragment list. Its own doc comment already says it shows the X-ray list. Please rename it so the name says what it shows. Behaviour must not change: same title, same list, same error dialog.

XrayListHandler keeps a ReportListFragment. When a message arrives it dismisses that fragment's progressDialog. If the result flag is exactly "Y", it shows the radiology names. Otherwise it calls the static showMessageDialog with the first error message, or with the default network-error text if that message is empty. The class's doc comment says it shows the X-ray list, so ReportListFragment is simply a poor name. I am renaming the class itself rather than adding a subclass or alias, because only one type should exist for this screen.

A rename has to reach every reference, or the build breaks. In this handler that means the field type, the constructor parameter, the local in handleMessage and the qualifier on showMessageDialog. Outside it, RadListFetchThread's field and constructor, BackPressClickListener, the showMessageDialog signature and the entry in ProgressFragmentList also change. BackPressClickListener's parameter can keep its old name for now, since only its type matters. Other places that mention the name, such as layouts, resources or string lookups, still need a look. No logic changes. A quick check should confirm that the flag "Y" still shows the list, and that any other flag still opens the dialog with the default text when the message is empty.